The fake candy data center no longer compiles against the reshaped packet and special-product digest models. It should build again and keep its current behaviour: the in-use points total and the deactivation points check for BILLING_POINTS packets, so development and tests relying on the fake keep working.

The fake sums the in-use points by reading packetDigest.price for packets in the active and deactivation-pending statuses, falling back to 0 and coercing the total to at least 0. On deactivation it switches on the first product's type, cast to SpecialProductDigest, and runs checkPointsBalance only for SpecialProduct.Type.BILLING_POINTS. The digest models have changed, so these accessors no longer line up. The price the fake should use is now resolvedPrice, and the special-product kind is read through specialType. I only swap the accessors and keep the null fallbacks, the toInt conversion and the coercion as they are.

The when has no branch for other types or for a missing special product. Now that its subject is probably a nullable SpecialProduct.Type enum, the compiler requires it to be exhaustive. I add an empty else branch so those cases still skip the check, as the comment says. A test should confirm that a BILLING_POINTS packet with a negative balance still fails with PointPacketDeactivationImpossible, that other packets deactivate, and that the in-use total uses resolvedPrice.